The measurement event type these classes pass around carries an unclear name and sits in an unrelated package. Anyone reading the raw event processing code cannot tell what it holds. It should be a clearly named event type in the measurement package.

RawEventProcessor builds each event from the proto's name, an origin passed separately, the parameters with "_o" left out, and eventProto.zzd(). It then copies default params into the event's Bundle field e. Later, when it walks the stored rows, it reads the origin back from field d. The type it constructs is called r_2 and is imported from io.flutter.view. That name says nothing about the object, and the package has no link to measurement. The same type also shows up in RawEventRow.event and MeasurementUtils.limitParams.

I am moving to a descriptively named MeasurementEvent in com.google.android.gms.measurement.internal. I am only changing the import and the type references. The constructor call and the field accesses e and d stay the same, so behaviour should not change. Every other user of r_2 has to switch as well, and the class itself has to move. A compile across the project plus a test that limitParams and the default-param copy still act on the same Bundle would pin this down.